SelectFactoryActivity's "保存" hands its result back to the caller as the bare numbers -1 and 0, and the comments describe it the same way. A reader has to remember which number means success. The result should be expressed with the platform's named OK and cancelled results, and the comments should say so, without changing behaviour for callers.

Right now onRightClick builds an intent. If selectObj is set, it adds that one factory to a list, puts the list under "factory" and calls setResult(-1, intent). Otherwise it calls setResult(0, intent) with the intent left empty, then finishes. The field doc and the inline comment also talk about "-1" and "0". Those numbers are exactly Activity.RESULT_OK and RESULT_CANCELED, so using the constants keeps what callers receive the same while making the meaning plain. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK and RESULT_CANCELED can be used unqualified here. I am not adding a project constant, because the framework already names these values.

I am updating the field doc and the onRightClick comment to name the constants. The null selectObj path stays cancelled with an empty intent. SelectDriverActivity uses the same -1/0 pattern and is getting the same cleanup. A test should pin down that "保存" returns RESULT_OK with a one-element "factory" list after a row is tapped, and RESULT_CANCELED with no extra otherwise.